The station editor's Compose code names one concept in several ways. The modifier type, the empty base modifier, the sizing and materialize helpers, and the row and column measure policies all carry names that differ from those used in the rest of the UI code, which other files are moving to consistent names. Readers cannot tell that these are the same types, and type-level mismatches creep in. The editor form's button row and scrolling field column should use the project's shared vocabulary, with no change in what is laid out or how it recomposes.

The lambda in ComposeLambda switches on `kind`. Branch 0 re-invokes the editor form. One branch builds a full-width row holding a cancel text button, a spacer and a save button. Another builds a vertically scrolling column with `spacedBy(12.0F)` that holds the icon, name and notes fields, or a read-only field. Each piece starts from an empty base modifier and widens it with a fill-max-width helper or makes it scroll vertically; the row and column modifiers are materialized against the composer before `Updater.set` stores them on the node. Right now these types are spelled `UiModifier` and `EmptyModifier`. The helpers are `Sizing`, `Modifiers`, `Rows` and `Columns`, and the row and column get separate `RowPolicy` and `ColumnPolicy` types.

The need is consistency, not a behaviour fault. Nearby code is moving to one name per concept. The focus-traversal helpers move from `ChainNode` to `ModifierNode`, composable signatures such as `CopyableContainer` take `Modifier`, and a restart path hands back `ModifierCompanion.a` when its body ran. This file should follow the same scheme, so a modifier built here matches the parameter type of the composables it feeds, such as `TextFields.outlined` and `Spacers.spacer`.

I am renaming the types and helper holders in place rather than adding adapters or aliases, because an alias would keep two names for one thing, and that is the confusion I want gone. `base` becomes the companion instance, the local modifiers become `Modifier`, fill-max-width comes from `SizeModifiers`, materialize from `ModifierHelpers`, and the measure policies from `RowPolicies` and `ColumnLayouts`. Both policies land in one `LayoutPolicy` type. I still need to confirm that `rowMeasurePolicy` and `columnMeasurePolicy` really return that shared type and that the node setter for the policy accepts it. The spacer's weight element changes to `SizeElement` with the same `(1.0F, true)` arguments. That name does not suggest weight, so I have to check that this constructor is the weighted, filling element. Otherwise the save button would stop being pushed to the end of the row.

Nothing else should move. The group keys, such as 200644158, the `$changed` masks passed along (48 for the row policy, 6 for the column, and the large masks on `TextFields.outlined`), the `shouldExecute` skip checks, the `changed(...)` calls joined with `|`, and the remembered-value keys all keep their current values and order. The group structure and remember slots must line up exactly between passes, so changing any of them would break recomposition. I also keep `obj2` unread in branch 0 and leave the `inserting` check that decides between creating and reusing the layout node as it is.

Every other caller that still refers to the old names needs the same treatment. That covers the focus helpers, `UiUtils` and the Kotlin section frames, which are being converted alongside. Any remaining file that references `UiModifier`, `Sizing` or `WeightModifier` needs a look before the old types can go. If any are left, the build breaks, and compiling the project is the first check.

A test should compose the editor in both edit and non-edit mode. It should check that the button row fills the width with cancel at the start and save at the end, and that the column scrolls and spaces its fields as before. Entering text should still reach the name, notes and icon states through their remembered setters. The read-only field should keep ignoring input, and the error text should appear only when the error state is set outside edit mode. A recomposition where nothing changed should still skip.